The record store that parcels events, config and conditional user properties into the local SQLite database no longer builds. The shared component base class, the core object and the logger have been renamed around it, and this class still uses the old names throughout. I want the store brought in line with the current shared API so it compiles and is reachable as the core's event store. Its behaviour must not change: the same checks, retries, row limits, log levels and messages. Analytics buffering depends on this class, so it matters that nothing drifts.

Right now `Uploader` extends `BaseComponent` but is written against an older form of it. It reaches the host through `this.analytics`, guards the purge, insert, read and delete methods with `checkInitialized()`, and overrides `isSupported()`. It builds a `DatabaseHelper` and types decoded rows as `ParcelableItem`. Its logging goes through a mix of accessor methods (`debug()`, `warning()`, `verbose()`) and field-style channels (`error`, `warn`, `info`). It uses several call shapes: `log`, `logWith` for a message plus an exception or value, and `logValues` for a message with three numbers. None of that matches the current base class and logger, and `AnalyticsCore` now declares `eventStore` as an `Uploader`, so this file has to compile against the new names.

The cause is only naming drift. The host field is `core`, the guard is `ensureInitialized()`, and the enabled hook is `isEnabled()`. Sibling components such as `MeasurementServiceConnection` already use `this.core.getLogger()` with field channels and `warn`. I plan to follow that sibling exactly, not add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other components have already moved. So every logger call becomes `getLogger().<level>.log(...)`, with `warning` folded into `warn` and accessor calls turned into field access. The helper becomes `LocalDatabaseHelper`.

The level of each call must survive the rename. The `SQLiteFullException` and generic `SQLiteException` branches in `purgeOldRecords` log at error. The same branches in `insertRecord` and `readRecords` log at debug. The retry-exhausted messages stay at warn for purge and read and at verbose for insert. The type-3 branch in `readRecords` logs at warn and the unknown-type branch at debug. `deleteAllRecords` logs the deleted count at info and the failure at error. I keep every one of those as it is. `isEnabled()` still returns false, matching the old `isSupported()`.

The `log` overload needs a careful look. Replacing `logWith` and `logValues` with plain `log` assumes the logger channel takes a message followed by a variable argument list that accepts a `Throwable`, one `Integer`, or three `Long` values. I still need to confirm that signature on the logger class. If the exception is instead bound to a separate overload, the argument order matters. In `readRecords` I type the decoded item as `android.os.Parcelable` rather than a project-specific base type. That only compiles if `EventData`, `ParcelableConfig` and `ConditionalUserProperty` all implement `Parcelable`. Their `CREATOR` fields make that likely, but I'll check. `records` is a raw `List`, so adding a `Parcelable` is fine either way.

Other code also needs to line up. `LocalDatabaseHelper` must take `(Uploader, Context)`, and `AnalyticsCore` must still expose `context` and `getLogger()`. Callers of `isSupported()` on this type probably go through the base class, so they should resolve to `isEnabled()` once the base is renamed, but that is worth a search. The `Objects.requireNonNull(this.core)` calls and the database-file check in `databaseFileExists` keep the same logic with the new field name.

Tests should pin down behaviour, not names. Inserting records of types 0, 1 and 2 and reading them back should return equal objects in insertion order and empty the table. A stored row with an unknown type should be skipped. A forced `SQLiteFullException` should set `databaseDisabled` so later calls return false or null without touching the database. `deleteAllRecords` should log the count at info when rows exist. With a test logger I'd also assert the level each failure path uses, since that is the easiest thing to get wrong during the rename.